When sensitivity is set in NGOSetSensitivity, the prepared statement that rewrites user passwords in PDBUSER is never closed. Every call leaks a database statement, and a failure partway through the loop leaks it too. The statement should always be released once the password updates finish or fail.

The code prepares statementForUpdatePassword ("Update PDBUSER set password = ? where userindex =?") on con. It then loops over rsSens, reading the index and the stored password bytes, binding the new password and index, and executing once per row. After the loop it closes rsSens when that is non-null, but nothing closes the update statement. So each invocation leaves an open statement on the connection. If rsSens.next(), a getter, or execute() throws, it leaks as well. On a pooled connection these probably pile up until the driver or database runs out of cursors.

I'll wrap the while loop in a try and close the statement in a finally, so it is released on both the normal and the exceptional path. Adding a single close() after the loop would miss the exception case. Try-with-resources would also work, but it means restructuring the declaration, and a finally keeps the existing layout. rsSens closing stays where it is, since that is outside this fix. A test should check that the statement is closed after a normal run and also when execute() throws mid-loop.